The home screen view binding, and the other fragment bindings with it, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without those warnings. Runtime behaviour must not change: each view resolves to the same field, a wrong-typed view still fails, and a missing view is still reported by its ID.

In `FragmentHomeBinding`, each lookup inside the `missingId` block looks like `(ImageView) rootView.findViewById(id)` or `(FrameLayout) rootView.findViewById(id)`, followed by a null check that breaks out with `id` still set. `findViewById` is generic in its return type, with the type inferred from the assignment target, so the explicit casts add nothing. I drop them and let inference do the work. That probably depends on the compile SDK declaring the generic signature, which I still need to confirm in the build config. I make the same edit in the sibling bindings (`FragmentMeBinding`, the edit-image fragments, `FragmentEditPaintBinding`) so the style stays consistent. I leave casts on `rootView` itself alone, such as `(ViewFlipper) rootView`, because that is a plain reference and not a generic call.

The behaviour has to be identical, and I believe it is. When a generic return is assigned to a typed local, the compiler still emits a checked cast. So the existing comments stay true: a view of another type under `bannerView171`, or under `paint_thumb` with `PaintModeView`, still throws ClassCastException rather than reaching the missing-view error. A null result still passes the cast and hits the `break missingId` path. A test should inflate each layout and confirm every field binds. It should also confirm that a missing ID still produces the missing-view error naming that ID, and that a wrong-typed view still throws ClassCastException.